When a reader page or the library page goes away, its JS bridge stays registered with the reading and library services. Later model changes, such as a new current folio or a folio removed from the library, keep being pushed into the dead web view. Listeners pile up, and a page that replaces an old one may see updates sent more than once. Destroying a page's web view should take its bridge off the services. The next live page should get exactly one update per change, and a torn-down page should receive nothing further.

Today the bridge a page talks to (a ReadingApiMediator for reader pages, a LibraryApiMediator for the library page) is created and attached with addJavascriptInterface. Once the page says it is ready, the bridge activates services that listen on models such as FolioViewModel and LibraryModel. Nothing undoes that when the web view goes away. DpsAbstractWebView only creates the reading mediator in setReadingApiEnabled. HtmlLibraryView hands a new LibraryApiMediator straight to addJavascriptInterface and keeps no reference. LibraryActivity never destroys its view. So each dead page's mediator stays subscribed and keeps calling loadUrl with javascript: updates.

My fix is to have the web views override destroy() and call the mediator's deactivateServices() before super.destroy(). Deactivating could instead hang off an unload or a page lifecycle event. But destroy() is the one point every owner of a WebView should already reach, so the ownership stays in the view that created the mediator. In DpsAbstractWebView the mediator may be null if the reading API was never enabled, so the call needs a null guard. HtmlLibraryView has to keep its mediator in a field. LibraryActivity has to keep its view and destroy it in onDestroy. The reader side probably also needs the asset view's unload path to end in destroy(). deactivateServices() itself should be checked: it has to be idempotent and must unhook every listener the services added.

For tests, the reader case builds an HtmlAssetView for an asset, pulls its bridge from the shadow, and drives BridgeInitialized and ReadingAPIReady through out(). Then it unloads the view through its lifecycle delegate and records the view's last loaded URL. A fresh ReadingApiMediator on a test WebView is then started. To count pushes exactly, I subclass that WebView so loadUrl records every URL, because the shadow only remembers the last one. Setting a right-binding folio must produce exactly one load. The update must report isRightBinding. The gone view's last URL must not change.

On the library side, LibraryActivityTest should keep an ActivityController so it can run pause, stop and destroy. It then reads a folio into the model and drains, and checks that the page's listing stays empty, so a destroyed screen's page no longer hears library changes.